The code that launches a SKU purchase builds and reads its offer-parameter list through collection types whose names (e4_2, c4_2, and the q7.b_2.y value used as the empty list) are unclear. Every read needs casts to h_2.a_2 to get typed elements. This makes the buy-flow code hard to read and leaves type errors to runtime. I want the offer-parameter list held as a standard, generically typed immutable list from a well-known collections library, so elements come out typed with no casts. Behaviour should stay exactly the same, and the empty-list path in particular must be unchanged.

Right now the launcher sets buyFlowParams.e to q7.b_2.y, which is probably an empty-list singleton, though the name does not say so. It then reads that field back as an e4_2 and casts its iterator to c4_2. Every element is cast to h_2.a_2, both when it takes firstOfferParams and when it checks offerParamsList.get(0) inside the size() > 0 branch. These types carry no element type, so the casts are the only thing saying what the list holds. Nobody can tell from the imports what kind of collection they are.

I want to move the field to Guava's ImmutableList<h_2.a_2>. The assignment becomes ImmutableList.of(), and the iterator is typed as UnmodifiableIterator<h_2.a_2>. The h_2.a_2 casts then go away because the compiler knows the element type. I could keep the q7 types and add generic wrappers around them, but that keeps the unclear names in place for nothing. Guava's list already has the same shape: immutable, indexable and iterable, with an iterator that cannot remove. Once nothing here uses c4_2 and e4_2, their imports can go. I'm leaving t_2 alone, since it may still be used elsewhere in this file.

This only works if the declaration of field e in the buy-flow params class changes to ImmutableList<h_2.a_2>. Any other code that writes or reads that field probably needs the same update, and I still need to check those places. The build also needs Guava on the classpath; I should confirm that rather than assume it.

The edge case that matters is the empty list. With ImmutableList.of(), offerIterator.hasNext() is false, so firstOfferParams stays null. The size() > 0 branch is skipped, and offerIdTokens is still empty when it goes into SKU_OFFER_ID_TOKEN_LIST. A test should pin this down: with an empty offer list, the flow takes the SkuDetails branch, firstOfferParams is null, and the offer-id token list in the extras is empty. That is the same result as before.